The panel and the editor view each carry their own copy of the code that hands the view's Ctrl shortcuts to the grid table, so the shortcuts still work once the table has focus. The panel's copy lacks the editor's empty-map check. The workaround should live in one place and behave the same for both views.

At the end of its setup, MouseSortPanel reads its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. For every stroke with CTRL_DOWN_MASK, it copies the binding into the table's input map and the matching action into the table's action map. Without this, the table's own bindings for those keys would win once it has focus. EditorView does the same thing, but it first checks keys.size() > 0 before calling keys(). The panel calls keys() directly. As far as I know, InputMap.keys() can return null when the map has no bindings, so the panel would probably fail if it ever had none. The two copies have already drifted apart.

I'll move the loop into the grid table class as an instance method that takes the view. The table is the component that receives the bindings, and both callers already hold one. I'll keep the guarded form, and keep keys() rather than allKeys(), so only the view's own bindings are copied, as before. The call stays after the panel's actions are registered. The InputMap import goes. InputEvent and KeyStroke still need a look for other uses. A test should build a panel with and without Ctrl bindings and check that a Ctrl shortcut pressed while the table has focus runs the panel's action.